The spine animation wrapper's public methods carry a stray "2" suffix (runAnim2, clearAnim2, exitView2). Their own log messages say runAnim, clearAnim and exitView, and the suffix suggests a second variant that does not exist. Callers find the names confusing. Give these methods plain names and keep every call site working without changing behaviour.

SpineView exposes runAnim2, clearAnim2 and exitView2. Their log lines already say "clearAnim()" and "exitView()", and comments refer to the same names with the suffix. The suffix carries no meaning, so I'm renaming the three methods to runAnim, clearAnim and exitView. The bodies stay the same. I also need to update the comment in animComplete and the ClearAnimRunnable doc so they use the new names. A deprecated alias that keeps the old names would just keep the confusion alive, so I'm doing a straight rename.

SpineControlView calls all three methods. runAnim is called in two places: once with a null loadInfo to replay a path that playSpine stored earlier, and once with loadInfo after layout. releaseSpine calls exitView, and pauseSpine calls clearAnim. Each call keeps its existing try/catch and CrashReport reporting. The crash messages all say "cocosSpineView exitView" even in the run and pause paths. That mismatch is a separate issue, and I'm leaving it alone. Other callers of the old names probably exist elsewhere in the project, and I still need to search for them. There's no behaviour to test here beyond a successful compile and a quick check that play, pause and release still drive the view.